Many UI tests each carry their own loop that walks the activity's fragment manager to find a page of a given type. This happens in the OPS history, my-products, orders, home, product, invite and mine tests. The copies have drifted. Some return the view and some the fragment. Some throw with a message, and others quietly leave a field null when nothing matches. The tests should share one way to look up a screen's fragment by type. It should fail loudly when the fragment is absent, and the duplicate loops should go away.

In this test, the private static page(OpsHistoryActivity, Class<? extends Fragment>) walks getSupportFragmentManager().getFragments(). It returns the view of the first fragment of the type, or throws an AssertionError saying "no page …". MyProductActivityTest has the same helper, word for word apart from taking a MyProductActivity. OrderTest, HomeTest, ProductFragmentTest, InviteTest and MineFragmentTest each inline a variant. The InviteTest and MineFragmentTest loops never throw, so a missing fragment leaves the field null and the test fails later with a less clear error. I want one generic helper on AppTestBase, fragment(FragmentActivity, Class<F>). It returns the typed fragment through type.cast, picks the first match, and throws if there is none. Returning the fragment and not its view lets HomeTest use it directly, and callers that need the view just add getView().

Here I delete page and the now-unused Fragment import. Both the sales and received lookups become fragment(screen, …).getView(). Behaviour stays the same apart from the error text, which loses the word "page". The received lookup still runs right after the tab click, exactly as before. I could have hoisted the view-returning page helper into the base class instead, but that would force HomeTest to cast. No new test is needed: the existing tests exercising each page cover the helper.